The floating button that appears over the snap-up list, the goods list and the home page is one widget, but every screen names its parts differently. One screen calls them left/right titles and layouts, another title and subtitle, another tab left/right, menu and popup. The outer container on the snap-up screen is even called an "empty layout", which is easy to mix up with the list's real empty view. Readers cannot tell which view is which, or that these screens share a widget. The parts should have one consistent, descriptive naming everywhere, with no change in behaviour.

SnapUpNewActivity keeps five static view references that it looks up in onCreate, after super.onCreate has set the content view. They are the TextViews with ids xg and xh, the LinearLayouts m2 and m3, and the RelativeLayout sz. It sets all five to null in onDestroy and exposes them through static getters named getLeftTitle, getRightTitle, getLeftLayout, getRightLayout and getBaseEmptyLayout. SnapUpListFragment meets the SnapUpListView interface by passing those calls through to the activity's getters. GoodsListFragment and IndexHomeFragment look up the same five ids under their own names: textTitle, linearLeft and relativePanel in one, textTabLeft, linearTabMenu, linearPopup and relativeGridPanel in the other.

The trouble is the names, not the behaviour. These views are the parts of one floating button: a counter with the current position and the total, the counter's container, the back-to-top container, and the outer holder. "Left" and "right" say nothing about their role. "baseEmptyLayout" is actively misleading, because SnapUpListView also declares getEmptyLayout for the real empty state. In GoodsListFragment, linearFooter (id ly) is really the error view with the reload action, as its comment admits. I want one vocabulary across all of these: tvFloatBtnNumCurrent and tvFloatBtnNumTotal for the texts, linearFloatBtnNum and linearFloatBtnToTop for the containers, relativeFloatBtn for the holder, and linearErrorReload for the error view.

I could also pull the widget into a shared holder class, or make the activity fields non-static so they stop outliving the activity. Both would change lifetimes and call paths. SnapUpListFragment depends on these being static, since its comment says it reads whatever the last onCreate stored. So I am limiting this to a pure rename. The static fields, the lookup order in onCreate and the nulling in onDestroy all stay as they are. The getters still return null before the first onCreate and after onDestroy, and the view ids do not change. I am also rewriting the Javadoc on the getters to describe the floating button instead of "LeftLayout" and "EmptyView".

The rename has to happen everywhere at once or the build breaks. SnapUpListView's five method names change, so SnapUpListFragment's overrides and their pass-through calls must follow. Any presenter or helper that calls getLeftLayout and the other old names on that interface still needs a look. GoodsListFragment's getters are overrides of HomeListHost, so that interface and its other implementers and callers need the same treatment. IndexHomeFragment's public static getters probably have callers elsewhere, and its comment about hiding the grid panel should now speak of the float buttons.

A test should pin down that nothing observable changes. After SnapUpNewActivity.onCreate, each renamed getter returns the view with the matching id: xg, xh, m2, m3 or sz. After onDestroy each returns null. SnapUpListFragment's interface methods must return the same instances as the activity's static getters. Beyond that, a clean compile across the project is the main check that no caller was missed.